The callback interface on our observable array list names its events misleadingly. The method called when items are added is named as if items were moved or removed, the one called before a removal is named as if an item was inserted, and so on. Anyone implementing the interface, such as the font preview rebuild in the text UI config, has to guess what actually fires. Callback names should match the events they report, with behaviour unchanged.

In the text config, a callback registered on the font list rebuilds the font preview list by clearing it and running convertFonts. It does this in onReset, onItemMoved, onRangeRemoved and onRangeInserted. It does nothing in onItemInserted and onRangeChanged. Read against what the list really signals, the pattern makes sense: the rebuild happens when the list is invalidated, when one item or a range is added, and after a range is removed, and nothing happens in the before-removal hooks. The filtered lists show the same mismatch. Their onItemInserted drops the item, and their onRangeChanged is documented as firing before the source removes a range. So the dispatch is right and only the names are wrong. I'm renaming the methods rather than changing which event triggers which method, because moving the dispatch would change behaviour for every listener at once.

Every implementer has to be renamed in the same step, or the code won't compile against the new interface. That covers the audio, sticker and video-library panels, both filtered lists, and probably the interface and dispatcher in DataSourceArrayList, which I still need to check. Internal calls need the same treatment, such as onItemsAdded calling onItemAdded for each index. Comments that described the old meaning need fixing too. The unchecked cast of v to a TextItem list stays as it is. A test should check that adding one font, adding a range and removing a range each rebuild the preview list, and that the before-removal callbacks leave it alone.